The mod no longer builds against the game API it now targets: calls to `serverLevel()` on `ServerPlayer` do not resolve. BlueAim and the other ability classes need to compile again, with aiming, targeting and effects behaving exactly as they do now.

In BlueAim, `player.serverLevel()` is used in four places. The resolve path uses it to check that the captured body is still in the player's level, and then passes it to `over`. `tap` stores it in a `ServerLevel` local. The endpoint calculation hands it to `AimUtil.clipBlocks`. The same call appears in LimitlessInfinity, AimUtil, ColdSnapAbility, GravitonPower and FlameBeamAbility. The accessor is probably gone, with `ServerPlayer.level()` now typed as `ServerLevel`.

I could cast `(ServerLevel) player.level()` at each site. That adds noise and a cast that can never fail, so I will call `level()` directly and assign it straight into `ServerLevel` locals. That relies on the covariant return type, and the compiler checks it. The identity check `body.level() == player.level()` compares the same object as before, so a body in another dimension still falls back to `point`. The 22-block limit and the 20-block block cast are untouched. A build is the main check. Beyond that, a test should confirm that resolve still returns `point` for a dead, removed, out-of-level or distant body, and that the endpoint is still `end` when nothing is hit.